When a lab bill is settled partly in cash and partly through online payment, the lab's payment-pending check counts only the cash portion, so the patient keeps showing up as owing money even though the bill is fully paid. Both portions should count toward what has been paid, and the lab test should cover a split payment.

In Labdb, the loop that decides whether a patient still owes money adds up cost_paid from each PatientLabTestRef.LabPayment using only getCost(). A LabPayment also holds getAmountOnline(), so when a bill is split, only the cash part is counted. Then cost_paid < costPatient holds and the patient stays on the pending list. The fix is to add getCost() + getAmountOnline() for each payment entry. I keep the comparison against costPatient and the null check on the payment list as they are. I could change what gets stored, folding the online amount into cost. But online and cash are recorded separately on purpose, so the sum belongs where the outstanding balance is worked out.

The existing lab test pays the whole bill the default way and asserts a stored cost of 350. I'll change it to open the amount field on the first line of the ipBillslist adapter and answer "200", then press onlinePayment and answer "150", then make the payment. The assertion becomes that cost plus amountOnline on the stored payment equals 350 within 0.01. The test also checks that getPaymentPendingPatientListFromLabReports returns an empty list. Without the Labdb change that check would fail, so the test pins the bug down.